The loyalty UI test has a private helper for tapping a view by its visible text, and its name doesn't match the "tap" wording used for touch gestures. I want it renamed to match so the test steps read more clearly. Behaviour must not change.

The helper is `clickText` in `LoyaltyTest`. It finds the first visible `TextView` whose text equals the given string. Then it walks up through the parents until it reaches a view that `hasOnClickListeners()` and calls `performClick()` on it. The name says "click", but the test is simulating a user tapping a label, so I'm renaming it `tapText`. The body stays exactly as it is. I'm not changing how it walks up to the clickable ancestor, and it keeps the `!!` that fails loudly when no listener exists.

Since the helper is private, every caller is inside this class. `theCollectionProgramListsProductsAndOpensOne` uses it to open "Сковорода 24 см", and I'll search the rest of the file for any other uses and rename those too. No other file can reference a private member, so nothing outside needs touching. The existing tests should pass unchanged after the rename. In particular, tapping the product should still lead to `ProductFragment` showing the 299 price.